The article detail test does not check a fixed starting point. It signs in as a user whose follow relationship with the author can already be set by seed data or by other tests, so it accepts either follow label and only checks that the state flips and then flips back. It never proves that a fresh visitor sees "+focus" and then the "focused" label. The empty-comment test also shares an article with other scenarios. Both tests should start from a known, isolated fixture so they check exact behaviour and cannot interfere with each other.

Right now `articleDetailFollowsAuthorTakesCommentsRepliesAndLikes` signs in as 13800000001 and opens article 302, which is written by 李明德 and has two comments. Before doing anything it reads `state().linked("teacherFollows", "1001", "teacherId", "1002")` into `followed`. It then accepts whichever label matches that value, clicks, and checks only that the text changed and the link flipped. Because of that hedge, the test never checks the initial "+focus" rendering for someone who does not follow the author, and never checks that one click produces exactly `R.string.focusok`. The hedge is there because the 1001→1002 follow state is not reliably known when the test starts, either from the seed or from other tests.

I don't want to keep the conditional logic. I'd rather pick a user and article pair where the start state is unambiguous. The VIP account 13800000005 (user 1005) on article 303, written by 王静 (teacher 1003), works. That article has exactly one seeded comment, and I expect 1005 has no follow link to 1003, so the test can assert the literal "+" + focus text. After one click it can assert the `focusok` label and that the link exists. After a second click it can assert the link is gone. The assertions become exact rather than relative.

Moving to 303 changes the comment numbers. Waiting for the list means waiting for size 1, and after posting "看完很受启发" it means size 2, with the new comment in row 0. The seeded comment moves to row 1, and its id is 8, so the reply must carry parentId "8" and the like key becomes "3:8". I'll also do the like before the reply. Row 1 is the seeded comment right after my own post, so clicking `tvZan` there is unambiguous. If the reply came first it might be inserted into the list and shift positions. The old code had to guess row 2 after replying. Doing the like first and checking `allZans` for 1005 plus `zanNum` of 1 on comment 8 avoids depending on how replies are rendered.

This creates a conflict. `emptyCommentIsNotSentAndArticleNeedsACategory` currently also uses article 303 and asserts it has exactly one comment. Now that the detail test posts into 303, that count is no longer safe if the server state persists between tests. I'll move the empty-comment test to article 304, which probably has no comments. With an empty list, waiting on list size is meaningless, so I'll wait until `AppRule.server().requests()` contains "GET comment/list". That confirms the screen has loaded its comments before I record the request count. The final check then becomes zero comments for "304".

There are edge cases I still need to confirm. Article 304 must exist in the seed and load cleanly, otherwise the comment/list request may never fire. Comment 8 must belong to 303 and start with zero likes. User 1005 must be allowed to comment and like as a VIP. The teacher account used in the second test has to be able to open 304.

What these tests should pin down is: the exact follow label for a non-follower, the toggle persisting as a `teacherFollows` link and then being removed, a posted comment landing at the top, a like recorded both as an `allZans` entry and as an increment on the comment, a reply stored with the right parentId, and a blank comment producing no request and no stored row.